The face-match request still posts the old body: an API key, an option code and a sub-option code next to the selfie. The backend now expects the image format and the device's latitude and longitude instead. Until the body matches that contract, the selfie upload after face capture will not line up with what the server needs.

Right now the Req in MatchFace serializes api_key, session_id, the user id, txn_id, option_code, sub_option_code and selfie, and its constructor takes all seven in that order. The endpoint no longer wants api_key, option_code or sub_option_code. It wants image_format plus latitude and longitude. I'll take those three old fields out and add imageFormat with @SerializedName("image_format"). The two coordinates are plain fields, since their names already match the JSON keys. I'll keep them as Strings, not doubles, because the capture presenter gets the location as one text value from getView().getLoc() and splits it on ", ". Parsing it into numbers would mean new failure cases for nothing gained.

The constructor now takes sessionId, userId, txnId, selfie, imageFormat, latitude, longitude, and every caller has to change with it. The data manager's uploadSelfieImage and the Retrofit service probably need the same new parameters, so I'll check them. In the presenter, when getLoc has no comma, latitude gets the whole string and longitude becomes empty. A test should check the JSON keys the request produces and that the dropped keys no longer appear.